Service IDs in the service action code are written as bare numeric literals, in mixed forms: 1200L, 4L, "72".toLong(), "17000".toLong(), "1400".toLong(). The same IDs also appear in the LiveState text/title lookup, so one service's ID is repeated across files. This is hard to read, because nothing says which number is which service, and it is easy to get wrong when an ID changes. Each service should be referred to by a meaningful name defined in one place. Behaviour stays exactly as it is.

Right now serviceActionTask branches on detail.service with raw values. During activation it handles 1200, 1000, 72, 4, 17000 and 1400. The later branch, which I think is the deactivation or unlock path, handles 1400 and 1000 again. Some of these are written as Long literals and some as strings parsed with toLong(). Whoever reads a branch has to know from memory that 1400 is the advance payment, 1000 is the internet block, and 17000 is the deferred payment. The titles in LiveState show 17000 is "Отложенный платеж". LiveState's when over service repeats the same numbers, plus 200500, 100500 and 300500.

I am replacing every literal with a named constant on ServicesMap: testtv, block, dobriy, realip, testdrv, avans, and in LiveState also publicWifi, mac and payment. Keeping the IDs on one shared object makes it the only place they are defined. Adding per-file private vals would copy the values again, so I am not doing that. An enum would mean changing how detail.service is typed and compared, which is also why I am not using one.

The constants have to be Long and must not be Int. A Kotlin when over a Long subject will not compile against Int branch values. Each name also has to map to the same number as the literal it replaces. The names are slightly confusing here: testdrv holds 17000, the deferred payment, and testtv holds 1200, the TV test drive. I have to check that mapping carefully. The shared comment for responce6 between 1200 and 17000 stays as it is. A simple test should check each ServicesMap value against its old number, so the dispatch behaves the same as before.